The main activity's binding is typed as the unclearly named ToolbarBinding2, and the Kotlin code imports it with an "as ToolbarBinding" alias. The alias hides what the binding actually covers. The binding type should have a name that says it belongs to the main activity's layout, with no aliasing.

MainActivity currently declares `lateinit var binding: ToolbarBinding`. That name is only an import alias for ToolbarBinding2. The abstract class behind it holds a frameLayout field, and its constructor accepts appbar, frameLayout and toolbar. So it describes the whole main screen layout, not only a toolbar. The alias and the "2" suffix mislead anyone reading the code. The clean fix is to rename the abstract binding class to ActivityMainBinding everywhere. Keeping the old type and adding another alias would just add a second misleading name.

Everything that refers to the old name has to change together. MainActivity needs its import and field type updated. ToolbarBindingImpl now extends the renamed class. RootLayoutAction reads `activity.binding` into a local of the new type before using binding.frameLayout. Its null check on the binding stays as it is. Other references to ToolbarBinding2, including any in layout or generated sources, probably still need a search. The behavior itself doesn't change. A build that compiles, plus a check that RootLayoutAction still reaches frameLayout through the activity's binding, pins this down.